The totals in the item balances report add up the wrong columns. The footer figure meant to total the value of stock and the one meant to total the balance do not match the rows above them. For example, a balance of 15 at an average purchase cost of 10 should total 150. Each total should sum the column it stands under, so the report adds up.

Right now sumBalances parses each record's getBalance() string and sumTotals parses getTotal(). Both strip commas, walk the list backwards, and return 0 for an empty list. The row layout appears to have moved. The value of stock, now costed at average purchase cost, and the balance quantity no longer sit behind those two getters. So the footers add figures that are not in the columns they head. I keep the parsing rule: commas are removed, and any other non-numeric text or an empty string throws NumberFormatException. I only point each sum at the right field. sumBalances should read the value column, which is the accessor n(). sumTotals should read the balance, which is k(). Those names are unclear, and I still need to confirm on CustomerRecord that they hold exactly these columns. I also want to fix the javadoc so each method says which column it sums.

Other reports and tests are shifting at the same time. The item balances test now expects 15 worth 150, and 20 worth 200 up to the January date. That matches costing at 10 rather than at price 20. A test should pin the footer totals against those row figures. It should also check that an empty list gives 0 and that "1,234.50" parses as 1234.5.